Our view models still extend a project-specific base class, when the AndroidX `ViewModel` would do. The data consumption detail screen's view model should extend `androidx.lifecycle.ViewModel` directly, like the others being moved, so that all view models share the standard lifecycle type.

DataConsumptionDetailViewModel currently extends BaseViewModel. I am moving it to androidx.lifecycle.ViewModel, along with the other view models being migrated, such as TopUpViewModel, SurveyInviteViewModel and the product change ones. The DashboardScreen creator now returns ViewModel instead of BaseViewModel, so every view model created through that path has to be a plain ViewModel subtype. Here the change is only the import and the supertype. The uiState DerivedStateFlow and the injected dependencies, including navController, stay as they are.

The open risk is whatever BaseViewModel gave this class. If the uiState run block or the rest of the class relies on a scope helper or other inherited member, that reference needs a look and probably a switch to androidx.lifecycle.viewModelScope, as TopUpViewModel does. A test should check that the class builds and exposes uiState as before, and that it is created and cleared as a standard ViewModel.